Saving an event-type detail photo to the gallery can fail silently. When writing the image hits a FileNotFoundException or IOException, the user gets no message, and a broken MediaStore entry may be left behind. Failures should be reported to the user, and no orphaned gallery entry should remain.

In the save-to-gallery path of QueryEventTypeDetailActivity, the code inserts a MediaStore entry through the resolver and writes the bitmap to imageUri. On success it calls showSavePhotoDialog. In the FileNotFoundException branch it only prints the stack trace. The IOException branch does the same, apart from a cleanup guarded by imageUri != null, because the URI can still be null if creating it threw. The user never learns that the save failed, and the FileNotFoundException path leaves the inserted entry orphaned.

I'll show a short Toast with R.string.g_fail in both catch blocks, reusing the existing generic failure string that the result-list screen also uses, and I'll call resolver.delete(imageUri, null, null) in the FileNotFoundException branch. That exception comes from opening the stream on an already-returned URI, so I'm assuming imageUri is non-null there; it's worth double-checking. A test should force each exception and verify that the toast appears and that no MediaStore row is left.